The store screen's view model no longer matches its state class. It still writes to the old product list, recommendation, receipt and order-state fields and reads trace data in the old shape, so the store module does not build. A product list response should also fill the separate coin-pack, subscription and promotion lists and layer ids that the state now holds, instead of one opaque object. After a successful order check, the purchase's own time should be logged and kept. The store must build and show products correctly again.

Right now `SStoreViewModel` is written against an older `SStoreState`. It runs the product request into `SStoreState::productList`, and `setProducts` copies the whole `SProductListData` into `products`. The recommendation chain writes into `getProductRecommend` and reads `it()?.traceData`. `verifyReceipt` and `updateOrderState` each target a property with the same name as the function. The state class now has `requestProductRecommend`, `recommendProduct`, `requestUpdateOrderState`, and also `productId`, `verifyOrderRetry`, `pageData` and `traceData`. So the view model refers to properties that are gone, and it won't compile. The fix is to point every `execute` and `copy` at the current fields: `requestProductList`, `requestProductRecommend`, `updateEmail` and `requestUpdateOrderState`. That leaves the question of what state the UI should actually get.

For products, I don't want a single `products` blob that the fragment has to unpack. The state has a `withProducts(data)` helper that spreads a `SProductListData` into `productLists`, `subscribeProducts` and `promotionProducts`, the layer and group ids, `subscribeConfigShowPosition`, `memberLayerId` and `recommendProduct`. Both `setProducts` and the success branch of `getProducts` should use it. I could copy each field in the view model instead, but the same mapping would then appear twice. Keeping it on the state means the rule about null is written once: a null list empties the lists, and a layer id the response doesn't carry keeps its current value. `setProducts(null)` at the start of `getProducts` therefore clears the lists but does not wipe ids the store was opened with. Loading and Fail still fall through to `copy()`, so a failed refresh leaves the lists as `setProducts(null)` left them, which is empty. A success with null `data` empties the lists, because the previous list can't be trusted.

`setSubscribeProducts` should take `List<SProductResp>` instead of `MutableList`, because the state now holds read-only lists.

The recommendation response is `ResponseAll<SProductResp>`, and `traceData` in the state is an `SProductResp?`, so I store `it()?.data` directly. The click event then gets `traceData` itself rather than `traceData?.product`. I need to check that `SAnalyticActionTrack.clickEventRecommendRecord` accepts an `SProductResp` in its second argument.

In the `verifyOrder` success branch, the two `SAuginManager` calls read `purchaseTime` from `it()`, which is the verification response. The time that belongs there is the `Purchase`'s own, so I read `purchase?.purchaseTime ?: 0`. I also keep that purchase in the state as `verifiedPurchase`, next to `productId`, so observers can see which purchase went through. `verifiedPurchase` and `updateEmail` have to exist on `SStoreState`; I'll confirm both. The `createOrder` failure path calls `StoreFragment.setCreatingOrder(false)`. The companion exposes `isCreatingOrder` as a var, so assigning the property directly is the Kotlin form.

Other code moves with this. The fragment switches to `viewModel.onAsync(SStoreState::requestProductList, …)` and to `viewModel.onEach`. The order-click lambda becomes a `ProductClickListener` that needs `viewModel`, `billProxy`, `mProductPosition`, `mContentId` and `mSectionId` as internal members. Anything else that still reads `products`, `productList` or `getProductRecommend` probably needs a look too.

Tests should check these things. A successful product response fills all three lists and the ids. A Fail leaves the lists as `setProducts(null)` emptied them at the start of `getProducts`. `setProducts(null)` empties the lists but keeps a layer id set beforehand, while `recommendProduct` goes to null. After the second recommendation request succeeds, `pageData` is the first response's data and `traceData` is the second response's data. When the content id or style type is missing, only `requestProductRecommend` is set. A successful verification sets `productId` and `verifiedPurchase`, and logs the purchase's time, or 0 when there is no purchase.